The building model class is named as if it were a DXF drawing, and its API describes floors as "walls": addWall, getWalls, findWallById, getStorey. In truth it holds a building's levels, devices and map settings, and findWallById looks up a level number, not an id. The misleading names confuse callers and tests. Rename the model and its level and map-config accessors so code reads as what it means.

DxfModel holds a list of PlanLevel objects under the name "walls". It exposes addWall, getWalls and findWallById. Its Javadoc notes that findWallById matches on the level, not on getId. It also keeps a MapConfig under the name "storey", reached through getStorey and setStorey. Real wall segments are PlanWall objects added to a PlanLevel with addSegment, so "wall" means two different things in one object graph. I am renaming the class to BuildingPlan, along with addLevel, getLevels, findLevel(int level) and get/setMapConfig. The behaviour stays the same: null and duplicate levels are still ignored, and copy still re-points each device to the copied level with the same number. A missing level still leaves the orientation null, and a null map config still copies as null.

This is a pure rename, so the behaviour is already pinned by the existing tests, and they only need the new names. In this test, the device setup builds a plan, adds one concrete-slab level, and anchors both radios to findLevel(0). MapActivityTest and MapActivityDeployTest need the same update. Callers of getBuilding().getStorey() probably move to getMapConfig(), which suggests the building type exposes these accessors too. I still need to check every other user of the old names across the project.